The traffic settings screen no longer fits the shared helpers it relies on, which are being moved to Kotlin together. It still reads the saved user through the old property-style accessor. It posts event-bus messages without saying what type they carry. Its save callback declares a result that can never be null, even though a successful traffic-setting request has no body. The screen should compile against the current helpers and behave as before: prefill the switch and limit, ask guests to log in, save, and refresh user info.

Today `initDefault` reads `MMKVUtils.userInfo!!` three times to set `mySwitch` and, when `max_flow` is above zero, to fill `etLimit`. The save click posts `SHOW_LOGIN_DIALOG` for guests. Otherwise `submitSetting` sends `trafficSetting(limit, isChecked)` with a `WebCallback<Void>`, whose success handler posts `UPDATE_USER_INFO` and then decides between the limit dialog and a toast. The helpers around this screen are changing shape. Other screens now call `MMKVUtils.getUserInfo()` and `LJWeb.service`, and they give `LiveEventBus.get` an explicit `<String>`. So this fragment has to use the same forms, or it probably no longer resolves or infers types.

The callback needs more than a rename. A Void response carries no value, so the result handed to `onSuccess` is probably null. With the helpers in Kotlin, a parameter typed as non-null `Void` would likely fail at the call and never reach the success branch. Declaring `WebCallback<Void?>` with `result: Void?` matches what other screens now use and states the real contract. I keep the `!!` on `getUserInfo()` because it sits inside the `isLogin()` check, and I leave the logic as it is: the limit parsing, the on/off string and the return on the guest path.

Other callers of the old accessor, the untyped `get` and non-null `Void` callbacks probably need the same treatment, so a project-wide search is worth doing. A test should check that a logged-in user with `max_flow` 0 leaves the limit field empty, and that a positive value is prefilled. It should check that a guest's save posts the login event and sends no request, and that a successful save with a null result posts `UPDATE_USER_INFO` without crashing.